The home-screen content callback no longer matches the main activity it drives. It calls the activity by names that don't fit what those members are now. It also describes one step as re-enabling pull-to-refresh, when that step really shows or hides the address bar. The scroll listener has the same mistake. The callback should fill the badges, banner, intro pager and product list, pick the first tab, and restore the address bar after a refresh, using the activity's current members. Its comments should say what actually happens, so the home screen keeps loading correctly and can be read without confusion.

When the index request succeeds and passes ResponseChecker, IndexContentCallback calls setBadgeText with the tabbarOrder and tabbarMine unread counts. It fills the banner, introduce and products sections only when each list is non-null and non-empty. It toggles product_commit from the introduce list and sends messages 1006 and, conditionally, 1004. On a first load it selects tab 0 if the first entry of tabs.tabButtons is disabled. After a refresh it calls refreshFinish(0) on the first refresh layout and then setPullToRefreshLayout(true).

The activity now names these steps updateTabIcons, setupBanner, setupIntroPager and setupProductList. Its accessor for the toggle at the end is setAddressBarVisible. So I point the callback at those names rather than keep thin aliases with the old names, because the aliases would keep the misleading "pull-to-refresh" wording alive. PullScrollListener calls the same toggle with orientation == 0. Its comment and call should change in the same way, so both callers agree that this is address-bar visibility. The first-tab check should read the view held in tabs.contentViews[0], which is probably where the holder now keeps the per-tab views. I still need to confirm that this is the view whose enabled state marks the tab as unselected. The nearby comment still talks about "its button", so I'll check that it still reads correctly.

The branching stays as it is. The section guards are unchanged, so an absent section still leaves what is already shown. The failure path still shows fetch_failed_view with the retry text. Only a refresh-triggered request touches the refresh layout and the address bar. Other callers of the old method names in the project still need a check. A test should confirm three things. First, a successful refresh finishes the indicator and makes the address bar visible. Second, a non-refresh load leaves the address bar alone. Third, tab 0 is selected only on the first load when its view is disabled.